The app's data binding mapper cannot answer two lookups that the binding framework relies on. It cannot turn a root view's layout tag (for example "layout/fragment_record_0") into its layout resource id. It also cannot turn a numeric binding variable id back into the variable's name. As a result, tag-based inflation and id-to-name resolution return nothing useful. The mapper should resolve the tags of every layout it knows and the variable ids the bindings use. It should return empty results for anything unknown.

Today the mapper ends with a lookup that returns null when nothing matches. Nothing in it overrides the tag-to-layout lookup or the id-to-name conversion, so those calls fall through. Meanwhile the binding classes are gaining real `setVariable` implementations. The list fragment binding takes id 4 as viewModel. The record item takes id 3 as item. The scheduled recordings item takes 1 as clickHandler and 3 as item. Those ids need a matching name table, or the names and ids drift apart.

I'll add `getLayoutId(String)` and `convertBrIdToString(int)`. Each reads from a static holder class, so its table is built only on first use. For variable ids I'll use a `SparseArray<String>` holding 0 "_all", 1 "clickHandler", 3 "item" and 4 "viewModel". Id 2 is absent, so it resolves to null, which is the right answer for an unknown id. For layouts I'll use a `HashMap` keyed by the "layout/<name>_0" tag string. It covers the six layouts: the scheduled recording details activity, the file viewer and its item, the record fragment, and the scheduled recordings list and its item. A switch on strings would also work, but a map keeps the tags beside their `R.layout` ids. A null tag returns 0 before the lookup, and a missing key also yields 0, never an unboxing failure.

A test should check each of the six tags against its `R.layout` id. It should check that null and unknown tags give 0, that each of ids 0, 1, 3 and 4 maps to its name, and that id 2 maps to null. The ids must also match what the `setVariable` methods accept. Other bindings that call `notifyPropertyChanged` still need a look to confirm they use no id outside this set.